Sharing a video from the list hands the receiving app a URI parsed from the raw file path. Because that URI points at the file system rather than the media store, and no read permission comes with it, target apps often cannot open the video. Sharing should send a proper media-store content URI for the chosen row, with read access granted, so the video actually reaches the other app. Separately, the list's search filter writes the adapter's visible list from a background thread. It should only do that on the main thread.

Today the share action in the row menu builds the EXTRA_STREAM value with Uri.parse on the item's path. That yields a bare file path, and the intent grants no read permission. Other apps usually cannot read a file path from another app's storage, so the share fails or arrives empty. The fix is to share the media-store entry itself. I build the URI with ContentUris.withAppendedId on MediaStore.Video.Media.EXTERNAL_CONTENT_URI and add FLAG_GRANT_READ_URI_PERMISSION. That needs the row's media-store id. VideoItem gains an id string, so the code that queries the store probably has to fill it in, and I'll check that. I parse it with Long.parseLong. If the id is missing or not numeric, the share throws, so every item the list builds must carry it. I'd rather share the store URI than set up a FileProvider, because the list already comes from the media store.

The filter has a quieter bug. performFiltering runs on a worker thread but assigns filteredVideos directly, both for the empty query (the full videos list) and for the matching sublist. The adapter can then see a changed list before notifyDataSetChanged runs on the main thread. I'll build the result in a local variable and return it only through FilterResults.values, leaving publishResults to set it. Matching stays a case-insensitive contains, and an empty query still restores the same videos object.

Tests should check that the share intent's EXTRA_STREAM equals the content URI plus the row's id, for example "/2" for the shared row. They should also check that filtering still yields the expected lists.